Several UI tests repeat the same check that the add button does not cover the empty-list text, each building two on-screen rectangles by hand and intersecting them. Seek-bar label checks are duplicated in the same way. This check should be written once and shared, so that every test asks the same question in the same words.

In this test, once the page is scrolled and the empty text is asserted to be in view, I create two Rects, fill them with getGlobalVisibleRect from the fab and from the text, and assert that Rect.intersects is false. The ManagerGroupSmsHistories, CalendarList, UserBillList and ManagerFundInvoice tests copy those same lines with their own variable names. ManagerFundInvoice even reuses one pair of Rects across its loop. The logic cannot drift if it lives in one place, so I am adding AppRunner.overlap(a, b), which does exactly the same visible-rect intersection.

The behaviour has to stay identical, so I keep getGlobalVisibleRect and Rect.intersects rather than moving to something like layout bounds. The assertion message and its false expectation stay the same here. At the same time I am moving the duplicated seek-bar helper, drawnTexts in SettingPeriodViewTest and drawn in LateFeeViewTest, into AppRunner as drawnTexts. No new test is needed, because the existing assertions should pass or fail exactly as they do now.